The dialog's parameter names `text`, `subText` and `submitText` are unclear about what each one fills. We want call sites to say plainly which string is the body, which is the confirm button and which is the cancel button. This keeps tutorial dialogs from ending up with mixed-up labels.

The tutorial-complete restart dialog is built with `DialogType.OneButtonBottomX` and takes a `title`, a `text` and a `subText`. The `subText` carries the button string `btn_dialog_missionTutorialPerform_complete_restart`, so "subText" is really the confirm-button label. In the two-button exit dialog in `BaseTutorialPerformFragment`, `subText` gets `btn1` and `submitText` gets `btn2`. That pairing is confusing, because the name "submit" does not match the cancel role it seems to play.

I am renaming the dialog's parameters to `content`, `confirm` and `cancel` and updating each caller. The values stay where they were: body text goes to `content`, btn1 to `confirm` and btn2 to `cancel`. The `onClickConfirm` overrides stay as they are. I am renaming rather than adding aliases, so the old names cannot keep spreading. Other callers of the dialog still need a look, since any that pass the old named arguments will stop compiling. A test should check that the one-button dialog shows its button label and that each two-button label calls the right callback.